Maps that are not square behave badly. When the width and height differ, objects near the map's bottom or right edge are silently lost or cause crashes. Fog of war and terrain edge tiles (shorelines, roads, walls) come out wrong or throw out-of-bounds errors along the borders. Scrolling the view vertically is also clamped using the wrong dimension. Square maps hide all of this. Rectangular maps of any proportion should index, reveal, render edges and scroll correctly, so level designers are no longer forced into square layouts.

The grids `revealed`, `objectIds` and `terrain` are indexed as `[x][y]`. That makes `array.length` the x extent and `array[0].length` the y extent. Throughout this class the two get swapped. `setObjectId` and `revealArea` bound y by `revealed.length` instead of `revealed[0].length`. The neighbour checks in the tile-decoration passes compare `qy` against `terrain.length-1` and `qx` against `terrain[0].length-1`. The fog-edge logic makes the same swap with `ly`/`lx`. Separately, the view clamp and the vertical visibility test compare `viewY` against `mapWidth - visibleRows` where they should use `mapHeight`.

On a square map every one of these pairs is equal, which is why the bug has gone unnoticed. On a rectangle the failures depend on which side is longer. If the map is wider than tall, a y up to width-1 passes the bounds check and `objectIds[x][y]` throws. If it is taller than wide, legitimate writes with y at or beyond the width are dropped by the "outside the map" guard. In the decoration code, a `qy` equal to the x extent minus one gets treated as a border when it is not. A `qy` at the real bottom edge misses the border branch and reads `terrain[qx][qy+1]`, which is past the end. The same holds for `qx` and `qx+1`.

The fix is to use the dimension that matches each index, every time: the outer length for x and the inner length for y. I use the array lengths rather than `mapWidth`/`mapHeight` in the bounds and neighbour checks because the array is what actually gets indexed there. Its own lengths cannot drift from the storage. For the view clamp and the visibility test I keep the existing `mapHeight`/`mapWidth` fields, because the surrounding code already uses them for the horizontal axis. I considered transposing the arrays to `[y][x]` so they match the existing comparisons, but that would change every access site in the class and beyond it, far more churn than correcting the comparisons.

For the edge cases, border cells stay special-cased in the decoration code. Left and right are decided by whether `qy` is at zero or at the last y index, and up and down by `qx` against zero and the last x index. Those branches now fire exactly at the true borders, so the `qx±1` and `qy±1` reads in the else branches always stay in range. `revealArea` keeps its early return for out-of-range coordinates, now with the correct y bound. The fog-edge branches that force `left`/`right` or `up`/`down` to false now trigger at the real edges. I am leaving the `+ 1` offsets in the clamp and the `viewY-y` expression as they are for now. They probably deserve their own look, but they are separate from the width/height mix-up.

Other code probably builds these arrays or calls into this class with x and y in a particular order. I need to check that construction really allocates `[width][height]`, so that `revealed.length` and `mapWidth` agree. I also need to check that callers pass x and y in that same order. If any caller swaps them, fixing only this class would move the bug rather than remove it.

Tests should use maps in both orientations, say wider than tall and taller than wide. For each, `setObjectId` and `revealArea` should accept every in-range cell, including the far corners, and ignore coordinates just outside the map without throwing. The decoration passes should run over the full grid without an index exception and should mark only true border cells as edges. The view clamp should keep `viewY` within the height-based limit rather than the width-based one. A square-map case should confirm that output is unchanged there.